The right-side operate controller in the editor is hard to read. Many methods fetch the host view, the stage service or the gallery view model again and again, and store each result in a numbered local such as host2, stageService3 or model5, even though the method already holds the same reference. Please tidy these methods so that each reuses the reference it already has and uses clear names. Behaviour must stay exactly the same: the same stage calls, the same gallery setup and the same panel visibility and sizing.

Several methods in EditorRightOperateController already fetch getView() or getGalleryViewModel() near the top and keep the result in a local named host or model. Further down they call the same getter again, sometimes two to four more times, and give each result a new numbered name. The gallery-opening path fetches a model2 just to call setSelectedIndex, then a host2 to reach the FragmentActivity and its FragmentManager. The bundle and loading method calls getGalleryViewModel five times in a row. The bottom-container show, hide and resize code each fetch a host2 when host is already in hand. Nothing is wrong with the results. The duplication just buries the logic and makes a reader wonder whether the later calls are expected to return something different.

The plan is to reuse the existing host, model and lastStageView locals and to drop the extra fetches. This only keeps behaviour if getView() and getGalleryViewModel() return the same instance for the life of one method call. That is probably true, since they look like plain accessors on the controller and these paths run synchronously. Still, I need to check that getGalleryViewModel does not create a fresh model on each call. I also need to confirm that host and model are really declared and in scope at each place I reuse them, especially in the show and hide methods that have early returns before the block.

The stage-closing callback needs more care. After the instanceof ToolStageView check, the code fetches host2 and stageService2 again only to re-read getLastStageView() and call onRightOperateLeave. Nothing has happened between the first read and that point, so lastStageView is the same stage and I can call it directly. The next lookup is different. onRightOperateLeave runs first, then the code asks the stage service for its last stage and calls clearRightOperate(true). Leaving the operate mode may change which stage is on top, so I keep that fresh lookup through getView() and the stage service, renamed currentHost, stageService and currentStage, rather than reusing the earlier references. In the else branch nothing runs before clearStageSelection, so using the outer host is fine there.

The null check on lastStageView inside the instanceof branch becomes redundant, because instanceof already rules out null. It does no harm, so I keep it for now rather than mix a logic change into a rename. In the gallery code, the args != null guard around getInt is also always true, as the comment says, and I leave it alone for the same reason. In the loading section, model.getLoading() is still read twice, once for value and once for hideState. I keep both reads so that a LiveData update in between behaves as before.

Nothing outside this class should need to change, because every edit is local to method bodies and no signature moves. I do need to recheck that the new local names do not shadow or clash with names already declared in the same lambda or method, for example stageService in the stage callback or activity and fragmentManager in the gallery method.

Tests should pin the current behaviour. In the ToolStageView case, onRightOperateLeave must reach the stage that was last before the call. clearRightOperate(true) must reach whatever stage is last after it, including when the two differ. In the other case, clearStageSelection must be called. Opening the gallery must set the selected index from the bundle's request-code key and add the fragment with the gallery_fragment_tag. The bundle method must still set the mode and bundle and call hideLoading. The bottom container must still toggle between visible and gone and take its width from ScreenUtils.getPanelHeight.